In the Bluetooth device picker on the map screen, tapping a name can select the wrong device. The list shows only paired devices that have a non-empty name, but the selection is looked up in a list of every paired device. When any bonded device has a null or empty name, picks after it shift onto the wrong device. Tapping a name should select exactly that device.

Right now `list` is built straight from `pairedDevices`, so it holds every bonded device. `list2`, which supplies the names the user sees, is filled in the iterator loop only for devices whose name is non-null and non-empty. The click handler takes the list view's `position`, which indexes `list2`, and uses it to index `list`. As soon as one device is skipped, the two lists stop lining up: every later pick resolves to the wrong `BluetoothDevice`, and the last rows can point at a different device entirely. The old comment claimed both lists follow one iteration, but they only share an order, not a membership.

I could filter the copy separately, but that repeats the name check. Instead I start `list` empty and add `bd` in the same branch that adds its name to `list2`. That keeps them in lockstep by construction. I'll fix both comments to say `list` holds only the named devices. `mSavedPosition` is the counter `i` set where a name matches `mSavedName`. Whether `i` counts only the added devices needs a look, since it should index the filtered list. A test should bond a device with an empty or null name ahead of a named one and check that tapping each row yields the matching device.